A public static field in RequestConfig is named upgradeUrl, but it holds whichever base URL the last built request used: the server URL for business API paths or the default URL for other paths. It also shares its name with the upgradeUrl(...) method in the same class. Give it a name that says what it holds, without changing any behaviour.

Today the URL builder assigns PathUtils.getServerUrl() to the static upgradeUrl field for business API paths and PathUtils.getDefaultUrl() for generic non-API paths. Bluetooth report paths leave it untouched. Its initial value is the upgrade address, which is probably where the name came from, but the Javadoc already says its value depends on the last request built. Because a method called upgradeUrl(...) sits next to it, a line like upgradeUrl = ... reads as if it were tied to the upgrade branch, when it really tracks the last base URL. Renaming the field to lastBaseUrl fixes that. Renaming the method instead would leave the field's name still wrong.

I keep the initializer value and every assignment the same, and update the Bluetooth comment that refers to the field. Because the field is public, any code elsewhere that reads RequestConfig.upgradeUrl would stop compiling, so I still need to search the project for such uses. I also need to check whether the upgradeUrl(...) method reads or writes the field. A test should check that lastBaseUrl becomes the server URL after an API path, becomes the default URL after a non-API path, and stays the same after a Bluetooth report.